Analytics work in the restaurant detail callback, and in many other screens, is wrapped for the analytics worker by calling a class inside RxJava's internal package directly and passing a bare mode number. That ties the app to library internals and hides what the wrapper does. Every analytics action should be wrapped through RxJava's public API instead, with no change in behaviour.

Today each analytics task in this callback is handed to the worker as io.reactivex.internal.operators.completable.c(task, 1). That happens for the progress-bar discount step task, the restaurant EventTask and the androidx.room.e(12, worker, response) action. The class name is opaque, and the trailing 1 appears to pick a mode, probably "run this Runnable/Action when subscribed." Nothing in the public RxJava contract promises that this internal type or its constructor stays stable. The readable public way to say "wrap this action as a Completable" is Completable.fromAction. I mean the call sites to keep their meaning: the same task objects, the same arguments, and the same worker calls (execute here, enqueue or track elsewhere).

So I import io.reactivex.Completable and swap each construction for Completable.fromAction(task), dropping the magic 1. One thing to check is that each task type (ProgressBarStepTask, EventTask, androidx.room.e) actually implements io.reactivex.functions.Action, because fromAction takes that type and not a Runnable. If one is only a Runnable, it needs fromRunnable instead. The same rewrite has to happen in every other caller, including the tab listener, the support, notification and food fragments, the showcase coroutines and the banner batcher, so the internal class is no longer used anywhere. A test should confirm that subscribing to the Completable runs the task exactly once and completes, and that the worker still receives and executes it.